The complaint screen drives the photo picker through meaningless short names. It imports aty and auf from the unnamed package and calls media.a(), auf.g(...), and chains of a/b/c/f. Nobody reading the code can tell which call opens the gallery, sets the selection limit, previews a picture or reads the result. Other screens that use the same picker are moving to the library's real, readable API. The complaint screen should do the same, so the picker code is understandable and consistent everywhere. Opening the gallery, previewing and collecting results must behave exactly as they do now.

Today ComplainActivity reaches the picker through unnamed.aty and unnamed.auf. Tapping an item reads the type with media.a(), then classifies it with auf.g. Only case 1 opens a preview, through aty.a(this).b(pictureStyle).a(position, selectedMedia). The add button chains aty.a(this).a(auf.b()).c(maxSelectNum).b(2).f(188). In onActivityResult, request code 188 replaces selectedMedia with aty.a(data), clears picPaths, and then encodes media.b() for each item. The logic is sound. The names are the problem: they hide intent, and they differ from the screens already being moved to com.luck.picture.lib.

I'll map each call onto the matching named method, using the mapping the sibling screens adopt. media.a() becomes getPictureType(), and auf.g becomes PictureMimeType.getMimeType. The preview chain becomes create().themeStyle().externalPicturePreview(). The gallery chain becomes openGallery(PictureMimeType.ofImage()), maxSelectNum, selectionMode(2) and forResult(188). aty.a(data) becomes obtainMultipleResult, and media.b() becomes getPath(). I could have added a wrapper around the old short names instead, but that would keep the obscure calls alive and leave this screen unlike the others. Going straight to the library names is cleaner.

All constants stay exactly as they are. That means request code 188, which must match the case in onActivityResult. It also means selection mode 2 and the case 1 check. The picPaths.clear() before refilling also stays, so a new pick replaces the old paths instead of adding to them. The size check before selectedMedia.get also stays. I still need to check that the named library is on the build path and that the unnamed imports aren't used anywhere else in this file.

A test should confirm three things. Tapping an image item opens the preview at the right position. The add button opens an image-only gallery capped at maxSelectNum. Picking 2 images after 3 leaves picPaths with 2 encoded entries.